The list, summary and merge helper classes for the special-sale screen reach the presenter's mapping and pairing logic only through static bridge methods that take the presenter as an argument. They should call that presenter directly, so the data flow is easier to read and maintain.

Today SpecialSaleListPresenter keeps transformSummary, transformList and createPair private. Each one only delegates to modelMapper.transfer or builds a ListAndSummary. Because they are private, SpecialSaleListFunc, SpecialSaleSummaryFunc and SpecialSaleListSummaryMerger cannot call them. Instead they go through static methods: transformListStatic, transformSummaryStatic, and a static createPair that takes the presenter first. That indirection exists only to get around visibility. The cleaner fix is to widen the three methods. The merger imports the presenter from the presenter.specialsale package, so it probably lives elsewhere and package-private would not reach it. That makes public the practical choice. Folding the helpers back into anonymous classes inside the presenter would also work, but it is a larger change.

Behaviour should stay the same. The helpers still cast their Object arguments, and a wrong type still throws ClassCastException. Once the callers move, the static bridges are probably unused. I need to check for other callers before deleting them. A test should pin that each helper returns exactly what modelMapper.transfer gives for its input. It should also check that the merger yields a ListAndSummary holding the given list and summary models.